On the login screen, a recognised fingerprint in the fingerprint dialog does nothing: the dialog stays open and the user is not logged in. Meanwhile the dialog's other exit path acts as though the fingerprint had succeeded. A recognised finger should log the user in with their stored passcode and close the dialog.

Right now `onAuthenticated` is empty, so a successful match is silently ignored. The handler just above it, which marks `fingerprintHelper.fingerprintPending` on the `RootActivity`, clears the touch-ID fallback flag and calls `submitLogin(true)` before `dismissAllowingStateLoss()`. The `true` argument probably means "log in using the stored passcode". So the success and non-success paths are effectively swapped.

I'll fill in `onAuthenticated` to mirror that pattern. When the activity is a `RootActivity`, it clears the fallback flag with `SessionPrefs.setUsingTouchIdFallback(activity, false)`, calls `submitLogin(true)`, and always dismisses with `dismissAllowingStateLoss()`. The other handler keeps its pending flag and dismissal but switches to `submitLogin(false)`, so it no longer submits the stored passcode. The `instanceof` guard stays, so a non-`RootActivity` host only dismisses.

A test should drive a successful fingerprint, for example through Robolectric's fingerprint shadow, and check that login goes through and the dialog closes. It should also check that the other path does not log in with the stored passcode.